Paying for a take-away order with Stripe is unreliable when the user already has a saved card. The card-choice dialog fetches its cards at a point that depends on timing, so it may show an incomplete list or respond wrongly. Our tests avoid this by deleting the saved card first. The dialog should always list the saved cards plus "use another card". Picking a saved card should pay by that card. Picking another card should open card entry, save the new card and pay with it.

Today `CardSelectionDialog` starts `presenter.fetchCards()` on a `GlobalScope` coroutine from its `init` block. That runs in the constructor, before `newInstance` has assigned the cards and the callbacks. The existing comment says as much: what the fetch sees depends on timing. When the fetch finishes early it can work against empty fields or a missing container. The Stripe take-away test sidesteps this by removing the saved card from the back-end state, so the saved-card path is never exercised.

My fix is to start the fetch at the end of `onCreateView`, after the frame container is built and just before it is returned. By then `newInstance` has filled in the fields and the views exist. The fetch now runs once per view creation. `retainInstance = true` stays in `init`, because the fields still have to survive configuration changes. I could keep the fetch in the constructor and make it wait for the fields instead, but that leaves the ordering implicit. Tying it to view creation states the ordering outright.

The test needs a helper that waits for the dialog tagged `CARD_SELECT` to show a row with a given text, then clicks the clickable row containing it. One new test picks "**** 4242" and checks three things: the order is paid by `stripe`, the success message appears, and `used_stripe_tokens` stays empty, meaning payment went by card id and not by token. The existing new-card test now keeps the saved card and picks "use another card". It should then find two cards in the back end. That pins down that the new card is saved and then paid by its id. The code that saves it probably needs a look in the other files.